The lesson session defaults manager, along with the other pause and action handlers, declares its return types against an unclear reactive type named n_2 and calls opaque methods like z(). Readers cannot tell what a pause handler returns or what "answer with nothing" means. The reactive code should use the standard, readable RxJava types and operators, with behaviour left exactly as it is.

Right now LessonSessionDefaults builds a placeholder LessonSessionTask and a placeholder WordsLessonSession. Each overrides handleStatus(PauseAction) to return n_2<Boolean> via n_2.z(). The constructor comment says each answers pause with n_2.z(), so neither one reacts to pause. The base class AbstractStoppableLearningUnit defines handleStatus with the same opaque type. Its LoadHandler also exposes it through an @ActionMethod. So the override signatures here have to follow whatever the base declares. I am switching the whole set at once to io.reactivex.Maybe. That covers the base, LessonMediaLoader, the fragments' ShowNotificationMessageRequest handlers and the presenter handlers. In this file that means importing Maybe, returning Maybe<Boolean>, replacing n_2.z() with Maybe.empty(), and updating the Javadoc to match.

Converting only this file would not compile against the old base signature, so it has to happen together with the others. The rest of each anonymous class, the override that ignores failures, stays untouched. A test should check that both placeholder handlers complete without emitting a value and without error when given a PauseAction. It should also check that nothing downstream treats the empty result as a stepForward answer. Other callers of handleStatus and ShowNotificationMessageRequest.showDialog probably need the same Maybe type, and that still needs a look.